On the help screen, turning to another page releases the cached image under the new page's name, not the one currently on screen. The old page image probably stays cached while the incoming one is dropped, which wastes memory on a constrained device. Turning pages should free the image that was actually displayed.

In showPage, when pageSprite is already set, the code calls ImageCache.releaseImage(pageNames[index], 27) and then loads pageNames[index] with loadImage. At that point index is the page being requested, not the one on screen. So the release targets the wrong entry: the previous page's image probably stays in the cache, and the new page's name is released just before it is loaded again. Because the object only tracks pageIndex, which other code may update before or after calling showPage, I don't want to depend on it for this.

I'll add a private shownIndex that records which page was last loaded. It gets set right after the new TransformedImageItem is built, and the release uses pageNames[shownIndex]. On the first call pageSprite is null, so shownIndex defaulting to 0 is never read early. Showing the same index again just releases and reloads that one page. A test should move from page A to page B and check that A's cache entry is released while B stays loaded.